After registering from the login screen and confirming the success dialog, the registration page should close and leave the login on the home screen open, ready with the new username. Today the close request goes to the home screen instead, so the wrong screen closes.

When the user confirms the success dialog, TicketRegisterFragment sends a HOME_RECEIVED_ACTION broadcast with action "fragment_close". It then sends LOGIN_RECEIVED_ACTION carrying the username. The close broadcast assumes registration sits as a fragment on the home screen. When registration is opened from the login page, though, it runs in its own SingleFragmentActivity. Home probably reacts to "fragment_close" by closing its current fragment, which would be the login, while the registration page stays open. That is backwards.

I'll check the host activity. If it is a SingleFragmentActivity, I finish it directly and skip the broadcast. Otherwise I keep the existing broadcast, so the embedded case behaves as before. The LOGIN_RECEIVED_ACTION send stays after both branches, so the login still receives the username. The change-password and update-info pages get the same treatment: they finish themselves after sending the "login" broadcast. A test should check that after confirming, the registration page is finishing and home still holds the login fragment.